The view-binding classes, such as the one for the browse history list holder, look up each bound view through a helper called `Utils.a`. From the name alone a reader cannot tell that the lookup is required, is checked against a type, and fails with the quoted field name. These call sites should use a descriptive helper name so the binding code explains itself and is easier to maintain and debug.

Right now the `BrowseHistoryAdapter$BrowseHolder_ViewBinding` constructor fills `mLayoutItemsView`, `left`, `mid`, `right` and `historyItemDelBtn` by calling `Utils.a(view, id, "field '…'", Class)`. Judging from the arguments and the comment in the entry selector binding, this finds the view by id, casts it to the given class, and fails with the quoted field name if the view is missing or has the wrong type. The behaviour is fine. The name `a` hides it.

I'll call it `findRequiredViewAsType`, which states both the "required" and the "as type" parts. I'll keep the argument order, ids, description strings and target classes exactly as they are, so the only difference is the method being called. The same rename has to reach every binding class, including `EntrySelectorActivity_ViewBinding`, and `Utils` itself has to expose the method under the new name. I still need to check whether anything else calls `Utils.a` and whether the old name should stay for a while. A test should build the holder from a layout and confirm that each field is bound to the right type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'historyItemDelBtn'".